The work-table tests miss two behaviours users depend on. Nothing checks that an app's icon actually finishes loading in the grid. Nothing covers an Android app that was removed from the device while we were not running. Tapping such a cell should drop it from the grid and show the toast "该应用已被卸载", not fail or launch nothing silently.

The H5 launch test also builds its expected URL from the same protocol setting the code uses, so a wrong scheme would still pass. It should expect the plain http address the test server serves.

Unused imports should go as well.

Today the first work-table test waits for the grid to list the expected app names and for the banner pager to hold two children. It never looks at the icons, so a broken image load would go unnoticed. I want to take the "H5演示" cell, get its `appIcon` ImageView, and wait until its drawable is a `BitmapDrawable`. Loading is asynchronous, so I use the existing `waitFor` helper, which polls until the lambda returns non-null, instead of asserting right away. That means returning `true` or `null`, the same pattern the pager check already uses.

The H5 click test compares the started intent's `url` extra against `Config.protocol + "://127.0.0.1:..."`. That expectation is derived from the implementation, so it can never disagree with it. The test server speaks http, so I hard-code `"http://127.0.0.1:" + port + "/getfile?fileId=h5demo.html&user=zhangsan&_ver_=1.0.0"`. This pins the real address the H5 activity has to open. With that gone, the `Config` import is unused.

The larger gap is the uninstalled-app path. `AppStatusReceiverTest` already covers removal while we are running, where `ACTION_PACKAGE_REMOVED` clears the cell. If the package disappears while the app is not running, no broadcast reaches us, so the stale record can only be noticed when the user taps it. At the end of the Android-launch test, after confirming a normal launch, I remove "com.example.androiddemo" through the shadow package manager and tap "安卓演示" again. Then I wait for `cell(main, "安卓演示")` to become null and assert the latest toast reads "该应用已被卸载". Whether the click handler already does this, I still need to check. If it only tries to start the activity, it probably needs a package lookup first. On a miss it should remove the record and refresh the grid.

For the removal I use `removePackage` on the shadow, which is what the receiver test now uses in place of `deletePackage`. That keeps the two tests simulating uninstall the same way. I put the new case after the successful launch, not in a fresh test, so the same cell first proves it works and then proves it cleans up. It also avoids another login round-trip.

The `logIn` helper in `WorkTables` lets the offline test reuse the login steps instead of typing the account by hand. In this file I drop the imports that are no longer used: `assertNotNull`, `assertNull`, `ListView`, `PopupWindow`, `Config` and `RuntimeEnvironment`. I add `BitmapDrawable` and `ImageView` for the icon check.